The array helpers are split across duplicate classes in different packages. MediaUtils builds its digest-derived id through one copy, while other callers use another. Consolidate them so every caller goes through one Kotlin-backed array helper, and keep the identifier output unchanged.

MediaUtils feeds the digest bytes to ArrayStrings.joinBytes with a ByteTransform(13), then passes the result to StringUtils.truncate(24, ...), which keeps the first 24 characters. The project now has a single app.collections.ArrayUtil that wraps kotlin.collections.ArraysKt. Its joinBytes calls joinToString with an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. So with no separator and no limit, each byte's text is simply concatenated. I am switching MediaUtils to that class rather than keeping ArrayStrings alive as a second path, because other callers such as ApiRouter and EditorBridge are being moved to app.collections too. I still need to check that the old ArrayStrings.joinBytes also joined with no separator. If it used a separator, the 24-character id changes.

Once nothing else imports ArrayStrings it can go, and I should search for any remaining users. A test should take a fixed set of digest inputs, compute the 24-character id, and check it against a value captured from the current code. The test should also cover an empty operationDescription, so the zero-byte separator path is exercised.